On the recommended-users screen, tapping follow or unfollow on one row and then on another row before the first reply returns sends the wrong user id in the status event. The first reply is reported against the second user, so the wrong row or state gets updated. Each follow or unfollow reply should report the user it was actually sent for, however quickly rows are tapped. Separately, when a load-more attempt does not go ahead, the list should not stay stuck in its loading state with the indicator still showing.

Right now the activity builds one CloudFollowPresenter in its init code, with an anonymous CloudFollowView that handles both list loading and follow results. The follow callbacks only report success, so the activity keeps a `followId` field. `followClick` overwrites that field with the tapped user's id before calling `postDelFollow` or `postAddFollow`, and the success callbacks put whatever `followId` holds at that moment into the status event. The field holds only the most recent click. If a second row is tapped while the first request is still in flight, the first reply goes out carrying the second user's id.

The cleanest fix I see inside this file is to bind the id to the presenter that sends the request. I'll pull the presenter construction into a private helper that takes a final `followId`, so the anonymous view captures it. The list presenter in `mICloudFollowPresenter` gets null, since it never sends follow requests. `followClick` builds a fresh presenter for each click with `model.getUserId()` and sends the add or delete through it, so each reply carries its own id. The other option is to change the presenter and view so the callbacks return the id. That is probably nicer, but it would reach into the presenter and view types elsewhere. A map of pending ids would also be shaky, because the callbacks carry nothing to key it by. The `mCloudReMore` lookup has to move back into the init method, after the presenter assignment, because the callback body now lives in the helper.

Some edge cases need care. The per-click presenter shares the same view body, so any callback it fires also touches shared state such as `isLoading`. I should check which callbacks a follow request can trigger. It should never call `getRecommendUserListModels`, since it is only asked to follow or unfollow. The old null checks on `mICloudFollowPresenter` in `followClick` go away, because the per-click presenter is always non-null. Creating a presenter per tap is cheap. I still need to confirm that CloudFollowPresenter holds nothing that must be released, and that it doesn't keep the activity alive longer than the request does.

In the load-more handler, the request goes out only when its condition holds. When it doesn't, nothing resets `isLoading`, which was probably set on the way in, and nothing calls `mXRecyclerView.refreshComplete()`. So the list can stay locked and the indicator keeps spinning. Adding an else branch that clears the flag and completes the refresh handles that.

For tests, I want two follow taps on different rows with replies held back and delivered in both orders. Each status event must carry its own row's user id. I also want a load-more attempt where the condition fails, checking that `isLoading` ends up false and `refreshComplete` is called.